In the gateway, end-run and panel lists, a row's delete button can only be revealed with a long press. Users expect to swipe a row left to show delete and swipe right to hide it. A row with nothing to delete should not show the button. This needs test coverage too. Separately, the progress dialog that opens after deleting a gateway should stop listening for task updates once it closes.

Right now the tests can only reach delete with performLongClick, and the test helper class has click, waitFor and waitForPath but nothing that drags a row. To test swiping I need a helper that sends a real touch gesture to the list. A plain call on the row would skip whatever swipe detection the list does. So I take the row's parent and dispatch an ACTION_DOWN and then an ACTION_UP across most of the row's width, at the row's vertical middle. That is 80% to 20% for a left swipe and the reverse for a right swipe. A down and an up with no move events in between may not be enough for some gesture detectors, so that needs a check against the list code.

The tests should pin down several things. A left swipe shows the delete button. A long press after that hides it again. A right swipe also hides it. Swiping a row with no panel leaves delete gone. The gateway test should also check that, once the progress dialog closes, its TaskProgressView is no longer registered on the EventBus.